Typing in the customer search box filters the customer list, but the filter swaps the adapter's visible list while it is still running in the background. The list the screen is drawing can therefore change before the adapter reports any change. This can make the list misbehave or crash while the user types. Wanted: the visible list changes only when the filter result is delivered, and an empty query still brings back the full customer set.

The adapter keeps two fields. newsearchCustomerDetails holds the full set, and every query runs against it. searchCustomerDetails is what the adapter shows. Right now performFiltering reassigns searchCustomerDetails directly, to the full list for an empty query or to a new filtered ArrayList otherwise, and then puts that same field into FilterResults. performFiltering runs on a worker thread, so the UI thread can call getCount or getView on the new list before any notification arrives. A ListView tends to reject that mismatch.

My fix is to build the result in a local List and hand only that to FilterResults. The field is then swapped only when the result is published. I prefer this to adding locks or copying the list, because the Filter contract already splits the work into a background step and a UI-thread step. The empty-query case still returns the newsearchCustomerDetails reference. That is fine as long as nothing mutates the full list. I still need to check that publishResults assigns searchCustomerDetails from results.values and notifies the adapter, because otherwise the list would never update. I will also refresh the constructor comment so it says the swap happens on publish. A test should run a filter and check three things: the adapter's count stays unchanged until the result is published, the count matches the filtered set once it is published, and an empty query brings back the full set.